On an artist's page, songs marked explicit still appear even when "Hide explicit" is turned on, although other lists respect the setting. The artist page load should leave explicit songs out of the artist's song section while the preference is on, so people who rely on that setting get consistent behaviour across the app.

The artist page load in this sync file (SyncCoroutine kind 0) binds its types through imports such as app.dashboard.ArtistGroup, app.dashboard.Item, app.music.MusicHolder, app.service.PlayerCommands, app.range.packedRange and app.ui.HandleMode. Those probably aren't the types the artist page actually uses, so the load likely writes into the wrong model or never reaches the explicit-content filter. The artist view model's artistInfo then ends up holding unfiltered songs. Rather than renaming every use in the body, I'll repoint the imports with aliases. ArtistGroup becomes app.pages.ArtistPage and Item becomes app.pages.ItemSection. PlayerCommands moves to app.player, and the odd holders resolve to w0.q0_2, a3.h0_2.b and l0.i0_2, whose names are unclear. I'll also alias the view model names. Inside this file, ArtistViewModel2 will now mean ChartViewModel and LibraryViewModel the real ArtistViewModel2, so readers must not assume the names match elsewhere. The several sync-state names all point at ArtworkPreferences.

The body also needs a state accessor on ArtistViewModel2 and a browseId on BrowseEndpoint, so those extension properties go in a sibling file. A Robolectric test should turn the preference on and load artist UCcoda000000000000000003 from a local server. It should then pin down that the first section's titles are exactly "Loop One (Live Session)", "Silver Circuit", "Loop One" and "Feedback Garden".